The Map2FragmentTest setup still initializes blankj's utility library with Utils.init(app) before every test, along with an import of that library. The test should stop depending on blankj for its setup, so that its fixture resets only the state the map fragment actually relies on.

Today openMapTab calls Utils.init(app) and carries a comment saying it resets three kinds of statics that outlive a test: blankj's app, the key-value store's instances, and the config overrides. It then clears keys such as my_last_location and hasShowPanoramaTip through PreferenceStore.getInstance(). Since no other code file changes, my inference is that the fragment and PreferenceStore probably no longer reach blankj's Utils, which makes the init call dead setup. Before I drop it, I still need to confirm that nothing on the fragment's path calls Utils.getApp() or another helper that needs it.

The fix is to delete the init call and the now-unused import, and to trim the comment so it lists only the two remaining kinds of static state. I keep the PreferenceStore resets and the config-override resets exactly as they are, so test isolation does not change. The existing tests pin the behaviour: if they still pass without the init, the dependency is really gone.